The matching card screen no longer compiles against the current project. The booking, ride, partner and common-model packages have moved. User2 replaces User. Ride events, car types and the feature car and pricing types now live elsewhere. The view helper for hiding a view while keeping its layout space has a new name. The duration unit used when formatting arrival and travel times is now a different enum. The card should build again and keep its current behaviour: frame visibility toggling and minute-based arrival and travel texts in both folded and unfolded states.

Right now the abstract matching card imports User from the common model, MatchingEvents from the passenger event model, CarOption from the car model, and FeatureCarType and FeaturePricingType from the feature model package. setFrameVisible calls ViewUtils.setVisibleOrInvisible. The arrival texts pass StringResolver.DurationUnit.MINS to formatDuration and formatStyledDuration. None of these names line up with the reorganised code any more. StringResolver now has a TimeUnit enum whose only value is MINS, with 60 seconds. The feature types sit in booking.types as CarType and PricingType. Other files have already switched to these names.

I'll handle the renamed types with import aliases, User2 as User, RideEvents as MatchingEvents, partner CarType as CarOption, and the booking CarType and PricingType as FeatureCarType and FeaturePricingType. That way the card's body, its generics and its usages stay untouched. Renaming every reference would make a much bigger edit with more chances of slipping. It also matches what the sibling files do. Two CarTypes are in play: one from model.partner aliased as CarOption, and one from booking.types aliased as FeatureCarType. I need to keep them apart. Since the aliases differ, there's no clash.

The visibility helper becomes ViewUtils.setVisibleOrHidden. I still need to check that it keeps the space-reserving "invisible" meaning and doesn't collapse the frame like "gone". The duration calls switch to StringResolver.TimeUnit.MINS. formatDuration rounds seconds up to whole minutes, so a non-zero arrival under a minute shows as 1. The arrivalSec > 0 guard in setArrivalText stays. A test should confirm the folded texts show "N min" rounded up, and that a zero arrival still takes the else path. It should also confirm the frame keeps its layout when hidden.